The Robolectric tests for MainActivity each build their own phone setup. DartSide and CardChannelTest both repeat the same steps: turn on the NFC and host card emulation features, then start the activity. The copies could drift apart. Both tests should share one way to get an activity started on an NFC-capable phone.

Two tests carry the same four lines: DartSide's run and CardChannelTest's phoneWithNfc. Each gets a shadow of the application package manager through RuntimeEnvironment and sets FEATURE_NFC and FEATURE_NFC_HOST_CARD_EMULATION to true. Each then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The order matters. The features have to be set before the activity is built, probably because MainActivity checks them while starting up. If one copy changes and the other does not, the two tests quietly run against different phones.

The shared test helper file already holds the channel constants and MainActivity.listen, so I am putting a top-level function there that returns the started MainActivity. I am using a plain function rather than a base class or a JUnit rule. DartSide does its setup inside run, while CardChannelTest uses @Before, so a function fits both. The helper file picks up the PackageManager, Robolectric, RuntimeEnvironment and shadowOf imports. Both tests drop the imports they no longer use. They keep shadowOf, which they probably still use elsewhere, and Looper in DartSide. Nothing new needs testing: the two existing tests should behave exactly as before.